An account with a pending deletion is held at the deletion page, and the "Keep my account" button cannot undo the deletion. Every press fails and shows an error. The page should let the user type their PIN or password and withdraw the deletion, so they can get back into the app. A wrong credential should be refused with a clear message.

Right now `open()` in AuthRepository2 launches in viewModelScope and hands `handleError` an UnsupportedOperationException saying the withdrawal endpoint is unknown, so the button can only ever fail. The API service now has a real `requestLogin` that posts the e-mail and password and answers a deletion status. The repository therefore needs three things: a place to keep the typed credential, a call that re-authenticates, and a hand-off of the result to the tracker. I'll keep the credential in the state's `pin` field through `setCredential`, and clear `errorKind` there so a stale "wrong password" disappears as soon as the user types again. The button then invokes ActionReference kind 10. That routes to CoroutineBody kind 16, which calls the new suspend `withdraw()`. This matches how the other actions dispatch, rather than launching inline.

`withdraw` gets the e-mail from `loginCallback`, which is AnalyticsTracker kind 9 and may be null, so I fall back to an empty string. It passes the status to `storage` and resets the state. On an exception it clears `requestInFlight` before calling `handleError`. The page then maps WRONG_CREDENTIALS and PIN_FROZEN to their own texts. Because a set mask bit keeps the field at that position (0x4 for pin, the third field), the AuthState copy masks for pin and pinEnabled need their bits swapped. A test should show that a wrong password gives the wrong-credential message, and that the right one reaches Settings with no deletions left on the server.